The player UI fragment no longer builds. The shared core helpers it depends on, namely the closest-index/formatting utility, the options-menu selection listener and the chapter model, have moved to different packages. The control view has also renamed the methods the fragment calls for the speed at a menu position, for opening caption search, and for the chapters menu. The fragment should compile against the new layout and keep behaving as before. Picking a speed should still change playback speed, the caption search setting should still open search, and the chapters entry should still reach the control view.

The fragment imports ClosestIndexFinder from core.helper, SpeedSelectionListener from core.menu and SeekTarget from core.seek. None of those locations hold the classes anymore. ClosestIndexFinder now sits under core.util next to TrackUtil. SpeedSelectionListener sits under core.ui, and its single onOptionSelected method takes the item, the position and the menu type. SeekTarget, the chapter title plus start time, sits under core.model. CastAvailabilityLiveData stays in core.helper, so its import keeps its current form.

In the menu callback, the speed branch for type 1 calls controlView.getPlaybackSpeedAt(pos). The "captionSearch" settings entry calls showCaptionSearch(). showChaptersMenu calls refreshTrackSelection(). These become playbackSpeedAt, openCaptionSearch and searchSelectedSubtitle.

I could ask for deprecated aliases on the control view instead. SearchResultAdapter does keep duplicate names for the Cast controls. But the fragment is a direct caller I own, and pointing it at the current names avoids a second set of methods to maintain. The string-based settings dispatch stays as it is, including the Companion.sendFeedback call for "feedback". So does the track branch that casts to VdoPlayerControlView.TrackMenuItem.

One thing needs a look before I settle: a method called searchSelectedSubtitle behind showChaptersMenu reads oddly. I should check in the control view what it actually does and confirm it is the intended target for the chapters entry, rather than assume it.

Beyond a clean build, a test should pin down three things. Choosing a speed entry passes the float from playbackSpeedAt into player.setPlaybackSpeed. The captionSearch settings item opens caption search. The chapters menu still opens the expected UI.